The goods-detail contract's base interface declares no operations. Callers therefore can't reach the cart and SKU actions through it: adding a list of goods to the shop cart, checking a goods SKU, adding to the salesman cart, and checking a shop goods SKU. These should be part of the contract so views can depend on the interface rather than a concrete presenter.

Right now GoodDetailContractBase only extends Visitable and has an empty body. Whatever presenter implements it exposes its cart and SKU operations only on its own class, so the contract gives views nothing to call. The same gap runs through related contracts: OrderContract, ReturnGoodsDetailContract, UseCouponsTotalContract and the send-side GoodDetailContract are all getting their presenter methods declared too. I'll declare four methods here: addShopCar2 taking a List of ShopGoods, checkGoodsSku with a long goodsId, addCartYwy2 taking a ShopGoods and a long shopId, and checkShopGoodsSku with goodId and shopId. That means importing ShopGoods and java.util.List.

I'm keeping the ids as long. The sender adapter is moving goods ids from int to long, and the other contracts use long for shopId and goodsId. Every implementer of this interface now has to provide all four methods with exactly these signatures, so each one still needs checking before it will compile. The names ending in 2 are unclear, so I'll match whatever implementations already exist rather than renaming them. A compile check of every implementer is the real test. After that, a test should confirm the view can drive each call through the interface type alone.